MigrationReport tells outputReport whether the HTML migration report was actually written by way of an instance field that serializeToFile resets and sets as a side effect. This hidden state is fragile and hard to follow, and it can go stale if the method is reused or called from elsewhere. The success of writing the report should come straight from the write call itself, so that the "report generated" step plainly runs only when the file was fully written.

Right now serializeToFile returns void. It clears the reportWritten field on entry, returns early if it cannot create the missing file, and sets reportWritten to true only after serialize and flush succeed. An IOException during writing is logged and the method returns, leaving the field false. After calling it, outputReport checks the field and returns before sending its generated message when the field is false. That works, but only because the call and the check sit next to each other and the method remembers to reset the field first. Anyone reading outputReport has to look inside serializeToFile to learn where the flag comes from, and the object carries state that nothing else needs.

I'm changing serializeToFile to return a boolean: false from both IOException paths (file creation and writing), true right after writer.flush() inside the try. outputReport then puts the call straight into its if condition, and the field goes away. The Javadoc needs rewording so it no longer mentions the field. Behaviour should stay the same: logging through SMCPlugin.logException is unchanged, and the truncate and explicit UTF-8 handling are not touched. A test should check that a write failure, whether the file can't be created or serialize throws, causes no generated message, and that a successful write still sends it.